The base fragment's overridable hooks and helpers have one-letter names such as g(), e(), i(), h(), k(), v(), x(), and helpers like t(), u(), m() and n(). Every screen, including the saving plan details page, overrides or calls them, and nobody can tell from the name what a method does: which one sets the title, which one handles the toolbar's right-side text tap, and which one picks the view model scope. This makes the fragments hard to read and easy to get wrong. Every screen should use descriptive names, and each page's behaviour should stay exactly as it is.

In the saving plan details fragment, g() fetches two view models. t() gives the shared one and u() gives the page's own. v() returns the class's simple name. i() reports dark status-bar font from the current theme. e() builds the DataBindingConfig. k(View) is the tap handler on the right-side toolbar text. When user details are loaded, it moves statusFilter through three values, (value, default 2, plus 1) mod 3. It then updates the text through m() and stores the filter in MMKV under "SAVING_PLAN_STATUS_FILTER". onViewCreated restores that filter, calls m() with its label, and calls n() with the plan name as the title. From the call sites I can infer what each letter does, but the names themselves say nothing.

I am going with a straight rename across the base class and all its subclasses: initViewModel, getApplicationScopeViewModel, getFragmentScopeViewModel, getPageName, isStatusBarDarkFont, isStatusBarTransparent (for h()), getDataBindingConfig, onRightTextClick, setRightText, setTitle, and loadData (for x()). I considered two other ways. One is to add comments next to each override. The other is to add descriptive wrappers that forward to the letters. Both leave two vocabularies in place, and every new page would still have to learn the letters. A single name per concept is the cleaner fix. The bodies stay exactly as they are, so this is a pure rename.

This has to be done everywhere at once. The base class declarations and its own internal calls to these hooks are probably where the lifecycle invokes them, and they need the same names. Every subclass also needs updating: bill import list details, condition filter, image manage, assets record list, and the others. Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its hook, and that is the guard I rely on. I still need to check for anything that refers to these methods by string, such as reflection or layout bindings. Comments that mention the old letters also need a look. In this fragment, one comment still says the view models are needed before e(), i() and k() run.

Tests should show that behaviour is unchanged. The project should compile with no leftover overrides. Tapping the right text should still cycle the filter by one mod 3 and persist it. Reopening the page should show the label for the stored filter. The title should still be the plan name only when a plan is present.